The home screen mixes up contacts and does not survive being re-created. When one contact's name is part of another's, for example "Al" and "Alice", or a contact has an empty name, the Contacts list, its dialog and the Favourites grid can show another contact's number. An empty name should also show no initial. Separately, rotating the device or Android restoring the app after process death should bring Home back on the same page with its contacts list still filled, without crashing or showing empty pages.

The comment I am writing into the new test says it plainly: "Al" is part of "Alice", an earlier row, and an empty name is part of every name. I read that as the number lookup for a name in the Contacts dialog and the Favourites grid probably going by containment, not equality, so the first earlier row that contains the name wins. The initial is probably taken from the first character, which has nothing to take for an empty name. I need to confirm both in the home screen's code, then make the lookup match the exact name and leave the initial empty when the name is empty. The test adds "Al" and an empty name next to the default contacts. It checks that the empty-name row comes first and reads "|555-0103|" in the list and in its dialog. It favourites both and expects the grid to read "|555-0103|;Al|555-0199|A;". Opening the empty-name favourite must show its own number again.

Recreation is the other half. ContactsFragment and FavoritesFragment only take the HomeActivity in their constructor. Android re-instantiates fragments reflectively through a public no-arg constructor, so a recreate probably fails before anything is shown. I could swap in a FragmentFactory or stop keeping the activity at all. But the pages already rely on that field, so the smaller step is a no-arg constructor plus onAttach setting the activity from the context. That also keeps the field from pointing at the destroyed activity. Other pages that are not touched yet may need the same treatment.

The recreate test builds Home through an ActivityController and switches to the voice dial pad. After controller.recreate() it expects the view pager to still be on item 2 and the contacts list to hold both default contacts.